The pattern-lock setup flow in the private zone still calls the old grid and button-container APIs. Those components now use item-oriented and point-oriented naming. The click listeners, touch listener and password callbacks need to keep working against the renamed APIs so the set/confirm/reset password flow behaves exactly as before.

ContinuePasswordClickListener checks whether the second container button reads the "continue" string. If it does, it moves the activity into confirmation mode: it sets the confirm tip, clears the pattern grid, sets pendingValidation and graphPending, relabels the first button as reset, enables it and disables the second. It does this through getButtonText, setButtonText, setButtonEnabled and clearPattern. The grid and container now expose reset, getSelectedPoints, getItemText, setItemText and setItemEnabled instead. That is probably a rename in the view classes, so the old calls need to be brought in line.

I'm doing a straight one-for-one rename and leaving the logic alone. The indices, the string resources and the flag assignments stay exactly as they are. The same substitution has to go into ResetPasswordClickListener, PasswordConfirmCallback, PatternTouchListener2 and the digit/graph variants that call the grid's clear method. A test should pin the button states after Continue: the first button shows reset and is enabled, the second is disabled, and the grid is empty.